The main screen now opens a how-to download guide on first launch, so tests that start the main activity directly leave that guide covering the screen. Those tests should start the main screen the way a first-time user does and dismiss the guide before exercising their actual job.

In DbViewModelTest, aLinkCheckOfADownloadedPostSaysSoAndStopsThere builds NewMainActivity through Robolectric.buildActivity(...).setup().get() and goes straight on. That leaves the "DialogHowDownload" guide open over the main screen, so what the test sees no longer matches what a user sees after closing it. The same builder call appears in several other test classes. Rather than add guide-closing steps in each test, I want one shared helper that opens the activity, idles the looper briefly, and closes the guide with its own img_close button. Going through the button keeps the path real instead of removing the fragment behind the user's back.

Here I swap the builder call for the helper and drop the Robolectric import, which this file no longer uses. The rest of the test, which saves an embed URL and then checks the toast, should stay as it is. What I need to confirm is that, with the guide closed, the link check still reports the post as already downloaded and stops there.